The login screen and several sample and basket screens build their requests with a mix of overlapping helpers: one signs parameters, another converts maps to request bodies, another builds JSON bodies. There are also duplicate utility classes for the same job, like two bitmap helpers, separate password and phone helpers, and a generic share helper used for WeChat login. This makes it unclear which helper is canonical and easy for screens to drift apart. I want these screens to use one consistent set of shared helpers, with login, WeChat authorization and request building behaving the same as before.

Right now the login activity pulls in ParamSigner to turn its parameter maps into request bodies for loginAccount and loginPlatform. It uses PasswordEncryptor.encrypt on the trimmed password, InputValidator.isValidPhone in logMethod, AppUtils.isDebugMode to prefill test credentials, and a ShareHelper, wired with setListener and started with authorize, for WeChat authorization. Other screens do the same jobs differently. The basket screen calls CommonUtils.toRequestBody, the company edit screen calls RequestParams.toJsonRequestBody and buildMultipartFromPaths, the sample detail screens use ParamSigner.sign and signMultipart, and the basket screen has a BitmapUtils2 beside the regular bitmap helper.

The root problem is duplication. Several classes cover the same ground, so every new screen picks one more or less at random. I'm moving all of these call sites onto a single shared set. That means CommonUtils.toJsonRequestBody for JSON bodies, CommonUtils.buildMultipartFromPaths for uploads, PasswordEncoder.encode for the password, NumberUtils.isValidPhone for validation, AppUtils.isDebuggable for the debug check, BitmapUtils for the default thumbnail, and WeChatShareHelper, using setAuthListener and requestAuth, for authorization. I could keep ParamSigner and point everything at it instead, but the JSON-body and multipart helpers are already what the company screen uses. Converging on that one utility class is the smaller, clearer target, and it leaves the call shapes unchanged: a map in, a body out.

The risk is that the new helpers don't produce exactly what the server expects. I need to confirm that toJsonRequestBody builds the same content type and payload that sign did for loginAccount, loginPlatform, saveSamplePics, updateSampleDocs and updateSampleDoc. If sign added extra fields, they would now be missing. That probably matters most on the login endpoints. I also need PasswordEncoder.encode to give the same output as PasswordEncryptor.encrypt, or existing accounts stop authenticating. For the WeChat helper, I need to check that setAuthListener still returns the helper, since the assignment chains on it. I also need to check that requestAuth delivers its result through the same LoginAuthCallback path.

Other places need attention too. A comment in SampleDetailBasicFragment still says parameters are signed by ParamSigner, and it should be updated so it doesn't mislead. The company edit screen also moves to a getStringArray2 resource accessor, and I should check that it returns the same option arrays. Once every caller is moved, the old helper classes can probably go. I'll search the whole project for remaining references to ParamSigner, RequestParams, PasswordEncryptor, InputValidator, BitmapUtils2 and the old ShareHelper methods first.

For tests, I want to pin down the login request body. It should contain mobile and password, with the password encoded exactly as before. logMethod should still accept a valid phone or "3006" in any case. The platform login body should carry platCode with the openId. In a debug build the fields should still be prefilled. Pressing the WeChat button should show the toast and then start authorization, with the result reaching LoginAuthCallback.